SQL statements for the email proxy's database access are written inline as string literals, scattered through the service classes. In ConfigService, for example, the mailaccounts update and select for the batch-size settings sit inside the DAO calls. This makes the queries hard to find, review, and change together, and a column or table rename can easily miss one spot. The wanted outcome is that all email proxy SQL is kept in one shared place the services refer to, with each query's behavior and parameters unchanged.

Right now ConfigService builds its SQL inline. The update writes overrideBatchSizeEnabled and maxMessageBatchSize into mailaccounts, filtered by tenantId and profileId. The read selects those same two columns with the same filter and maps them through a RowMapper, which turns the integer flag into a boolean by comparing it to 1. EmailService, SocialItemService and ContactService follow the same inline pattern for tenants, mailaccounts, socialitems, socialitemsdata and the VCC contact tables.

I am moving every one of these strings into a single holder class, EmailProxySQL, in the com.syratec.emailproxy.db package. Each query becomes a named constant, and each service imports the class and passes the constant where the literal used to be. In ConfigService the update becomes UPDATE_SCC_ACCOUNT_PROFILE_CONFIG and the select becomes QRY_SCC_ACCOUNT_PROFILE_CONFIG. I prefer plain string constants over a repository or query-builder layer because the DAO calls, parameter arrays and row mappers can stay exactly as they are. That keeps the change to text relocation and nothing else.

The main risk is a constant whose placeholders differ from the old literal. A different count or order would silently bind tenantId and profileId to the wrong slots. The column names must also stay the same, because the mapper reads overrideBatchSizeEnabled and maxMessageBatchSize by name. The multi-line concatenated strings in SocialItemService and ContactService need particular care, including their spacing and the backticked VCC query. A useful test asserts that each constant's text matches the previous query, or at least its placeholder count. A round-trip update and read in ConfigService should return the stored values, with the flag still mapped from 1 to true.